XmppService compares the SDK version against a bare number, 18, in two places: when it promotes itself to foreground on older Android releases and when it stops being foreground on destroy. The literal is easy to misread or change in only one place. Both checks should name the Android release they mean while behaving exactly as they do now.

In onCreate, after setting the PingManager interval and calling initConnection, XmppService tests Build.VERSION.SDK_INT < 18. If the test passes, it builds an empty Notification with FLAG_FOREGROUND_SERVICE and calls startForeground(1, ...). The comment there says this is for releases below API 18. onDestroy repeats the same bare check before stopForeground(true). The two checks have to stay paired, because stopForeground should only run when startForeground did. A raw number gives no clue which release is meant.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That constant's value is 18, so the comparison stays strict and devices on API 18 and above still skip the foreground path, with no change in behaviour. I considered adding a shared private helper, but two comparisons on the framework constant are clearer and keep the edit small. The build's compile SDK needs to be at least 18 for the constant to resolve, which it probably already is. Nothing here is new behaviour to pin down with a test. A check that builds compile and that a service on an older emulator still goes foreground would be enough.